TaskRunnable3 is a catch-all runnable whose when-branches mix unrelated jobs: home-screen ad tasks, the interstitial timeout, and three near-identical branches that scroll the IAP offer paywalls (yearly deal, one-time offer, special return offer) from top to bottom. Because of those branches, a general task dispatcher depends on the paywall fragments and on ObjectAnimator. The paywall scroll should live in its own small unit that the offer screens post directly. The scroll behaviour must stay exactly as it is, and TaskRunnable3 should shed the IAP dependencies.

Today TaskRunnable3 dispatches on an integer id. Cases 19, 20 and 21 each cast target to one of IAPBestYearLyDealFragment, IAPOneTimeOfferFragment or IAPSpecialReturnOfferFragment. Each one then builds an ObjectAnimator on binding.scrollView's "scrollY", running from 0 to the bottom of the scroll view's first child over 2864 ms, and starts it. IAPSpecialReturnOfferFragment posts TaskRunnable3(this, 21) with a 300 ms delay after calling scrollTo(0, 0). The other two offer fragments probably post 19 and 20 the same way, which I still need to check. This is the only reason TaskRunnable3 imports the IAP fragments and ObjectAnimator.

I plan to move those three branches, unchanged and with their ids, into a new IapScrollRunnable(target, taskId) in app.core. Any id other than 19–21 throws IllegalArgumentException, so a wrong id fails loudly instead of silently doing nothing. I could fold the three branches into one helper that takes a ScrollView, but I'm keeping them verbatim. That keeps this a pure relocation, with no change in behaviour and a small review. The known hazard comes along with them: getChildAt(0) returns null when the ScrollView has no child, so that line throws. I'm not changing that here. After the move, TaskRunnable3 drops the branches and the ObjectAnimator and IAP imports, and keeps case 22 and the others.

Every caller that posts TaskRunnable3 with 19, 20 or 21 has to switch to IapScrollRunnable with the same id. Any caller I miss would fall through TaskRunnable3's when. So I'll search for those ids in all three offer fragments. A test should check two things: each offer screen's scroll view is animated from 0 to its first child's bottom about 300 ms after setup, and an unknown id passed to the new runnable throws.